The business trip search screen and its listeners are hard to read. Visibility is set with bare numbers like 0 and 8, the system service is looked up with a literal string, and several names mislead. A local in the key listener is called `ret`, fields in the activity are named `currentPage` and `pageSize` though they hold neither, and others are named `tucao` and `searchListener`. The code should say what it means, so the next person can follow the paging and search flow without reverse-engineering it. Behaviour must not change.

The key listener in the search box ignores the key-up of Enter. On Enter it shows the loading bar, runs a trimmed search from page 1 in mode 2 and hides the soft keyboard. On a Delete key-down with the text already empty, it does the same and then clears focus. It shows the loading bar with `setVisibility(0)`, gets the input method manager with the string "input_method" and tracks the return value in `ret`. I want `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and a local named `handled`. The values are the same, so the logic and the return value stay as they are. The only new import here is `Context`.

The same cleanup has to cover the sibling classes. The clear listener, scroll listener and result handler also pass 0 and 8 to `setVisibility`, so they become `View.VISIBLE` and `View.GONE`. The activity's `currentPage` is really a load state: 1 means more can load, 3 means finished, 4 means empty. `pageSize` is really the count of items loaded so far. So they become `loadState` and `loadedCount`, and the comments that mention them are reworded. `tucao`, `searchListener`, `searchClickButton` and `locaHandler` get names that match what they do. The unused `AdapterView` import goes. I am keeping the numeric search modes and load states as they are. Turning them into constants would be a bigger change than a pure rename.

Since nothing should behave differently, a test should pin that down. Enter key-up returns true without searching. Enter key-down searches with mode 2 and returns true. Delete on an empty field searches and returns false, and any other key returns false.